The hand-maintained Apollo selection objects for the greyhound queries, such as the stats-by-events query, no longer match the Apollo runtime the app now builds against. They still describe fields with the older field builder and type helper. The newer query classes already build their root field with the current compiled-field API. I want these selection lists expressed in the current API so the module compiles and all queries follow one style. Every field name, argument, nested selection, list shape and nullability must stay exactly as it is now, because the response adapters and mappers depend on them.

Right now each selection object builds its `List<CompiledSelection>` with `Field.Builder`. Nullability and lists are expressed through `Types.nonNull(...)` and `Types.list(...)`. In the stats query, `competitor` marks only `id` as non-null. `boxStats` is entirely nullable, and its `year` is a string. `stats` mixes nullable floats, nullable lists of floats, and two nested selections. `__root` asks for a nullable list of `DeprecatedSelectionStats` and binds the `events` argument to the variable `id`. The upcoming-meetings selections follow the same pattern. The newer query classes, `GetEventQuery` and `GetFullEventQuery`, already build `rootField()` with `CompiledField.Builder`. So the runtime expects `CompiledField`, and these selection files are the part still written against the old names.

The cause is an API change, not a schema change. The field builder is now `CompiledField`. Type wrapping has moved from the static `Types` helper to the extension functions `list()` and `notNull()` on the compiled type. I'm importing those two extensions alongside `CompiledField`. `CompiledArgument`, `CompiledVariable` and `CompiledSelection` keep their names, so the argument blocks and list declarations stay as they are. I should still confirm that `CompiledArgument.Builder` accepts both a variable and a literal like the `limit` of 100 in this runtime version.

I could keep the old call sites compiling with a local typealias for `Field` and a small `Types` shim that forwards to the extensions. That would shrink the edit, but the codebase would then carry two spellings of the same thing, and the shim would have to be maintained through future Apollo upgrades. Writing the selections the way the current API expects keeps them consistent with the new query classes and with what Apollo's own generated code looks like. That makes the next regeneration or comparison straightforward.

The risky part is the wrapping order, because moving from prefix calls to postfix extensions makes it easy to change meaning silently. `Types.list(GraphQLFloat.type)` must become `GraphQLFloat.type.list()`, a nullable list of nullable floats. It must not gain a `notNull()` on either side. `Types.nonNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and only where the old code had it: competitor `id`, plus meeting `id`, event `id` and `sportId` in the meetings query. `boxStats` and `stats` remain nullable lists whose object types carry their nested selections through `.selections(...)`. The doc comments about nullability and string-typed dates and years should still read true afterwards.

Everything that uses these selections has to agree. That means the other selection objects, including the ones behind the event and full-event queries, and anything else still importing `com.apollographql.apollo3.api.Field` or `Types`. The response adapters and `GreyhoundStatsMapper` rely on the same shapes. For example, `GreyhoundStats` models `totalPlaces` as `List<Double>?` and the box stat fields as nullable ints. Nothing there should need to change if the types are preserved, but it needs a look after the build passes.

A test should pin down the structure rather than just compilation. It should walk `GetStatsByEventsQuerySelections.__root`, check the field names and order, and assert that `stats` and every `places*` field are list types that are not wrapped in non-null. It should also assert that competitor `id` is the only non-null field in that subtree, and that the `events` argument still points to the `id` variable. A similar check on the meetings selections should cover the two non-null ids, `sportId`, and the `limit` argument.